The parent centre's storage tab only lists downloaded sub-packages. Online videos that get cached on the device take up space, but parents can't see or remove them. The storage tab should show both the downloads and the cached videos, so parents can free up space by deleting cached videos.

Right now `createPage` in ParentCenterActivity maps TAB_SPACE directly to `DownloadManagerFragment.newInstance()`, so the storage page is only ever the sub-package list. Cached videos are a separate kind of content with their own directory and delete flow. Cramming them into the download list's adapter would tangle two unrelated data sources. Instead I want the storage tab to host a small tabbed container. The downloads page comes first and a video-cache page comes second, each a fragment of its own. The activity then creates `SpaceManagerFragment.newInstance(0)` for TAB_SPACE, with the argument choosing the initially selected inner tab. The other tabs keep their existing mapping, and the import changes accordingly.

A test should open the centre on TAB_SPACE and check that the first inner tab still shows the no-sub-package message. Then it selects the second tab and checks that cached videos are listed newest first. Deleting a selected video should remove only that file and shrink the list.